The update check in settings compares the server's latest version with the installed version as plain strings. That gives wrong answers once a version part reaches two digits. For example, "1.10" counts as older than "1.9", so users on 1.9 never see the "New Version Available" prompt for 1.10. The check should compare versions the way people read them, one number at a time. The prompt should appear exactly when the offered version is really newer.

Today the ECheckVersionObject branch calls getLatestVersion().compareTo(CoreApp.getVersionName()) > 0. That is lexical order, so "1.10" is treated as older than "1.9", and the existing comment even admits this. Two alternatives come to mind. I could pad the strings, or I could pull in a version library. Instead I'll add a small private static helper. It splits both strings on dots, walks up to the longer length, and treats a missing part as 0. It then compares the parts as ints and returns as soon as one differs. Equal versions return false, so the prompt only shows for a newer version. The caller and the ConfirmDialog with task 32773 and the URL stay as they are.

There are a few edge cases. A part that is not numeric, such as "3-beta", or a blank part, parses as 0 and does not throw. I trim each part first. If getVersionName() returns null, I treat it as having no parts, so any non-zero latest version counts as newer. The latest version itself is still dereferenced without a null check, which matches the current code. Different lengths need care: "1.2" and "1.2.0" should be equal, and "1.2.1" should beat "1.2". A test should pin down 1.10 > 1.9, equality with trailing zeros, a lower latest version giving false, a null current version, and non-numeric parts.